The dialog-click helper in the sign-in test support always performs a full simulated tap, which fails or misbehaves when the dialog view has not been laid out with a size. Dialog buttons need a plain click path, while existing flow tests keep tapping real, sized buttons.

Today `clickInDialog` waits via `idleUntil` until `findInDialogs` locates the view, then hands it to `tap`. Judging by the new doc wording ("once shown with a size"), `tap` probably depends on the view having real bounds, so a dialog view that is not yet sized cannot be clicked reliably. I want `clickInDialog` to call `performClick()` directly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the click's effects settle before the caller moves on. I also want a separate helper that keeps the old wait-then-`tap` behaviour.

I am not turning every caller into a plain click. Registration, forgot-password, change-password and sub-user flows are meant to exercise genuine taps on visible dialog buttons. So I switch their confirm and close clicks to the tapping helper. That way these tests still catch a button that is shown but has no size. The registration test should still finish the activity after the success dialog closes. Any remaining `clickInDialog` callers probably need a look to confirm that a plain click is what they want.